The read notification manager still builds its speaker area from the old speaker entity in the speaker route package. That entity is being consolidated into the common route entities package, which other broadcast code such as the broadcast bar already imports. The notification needs to follow so the module compiles against one shared speaker type. Nothing visible should change. Offline and local speakers keep showing their bundled portrait and name. Online speakers keep showing the default portrait until their avatar image loads from its URL, and after that the cached bitmap.

Today the notification view builder takes a SpeakerInfo from the speaker route entity package. It uses four accessors on it: getImageResId for the local portrait, getImageUrl for the online avatar, getSpeakerName, and getSpeakerId. There are three portrait branches besides the human-speaker one. In offline mode, the recent speaker from SpeakerManager gets its resource portrait. When speakerType is -1024, a local speaker also gets its resource portrait. Every other online speaker first looks up bitmapCache keyed by getSpeakerId, and if no bitmap is cached there, it shows ra_ic_state_portrait_choice_nor and loads a bitmap through Glide with SpeakerBitmapTarget. Because the shared class is moving to the common entities package, this file fails to compile against the new type.

The common SpeakerInfo keeps getSpeakerId and getSpeakerName, but it exposes the portrait as getPortraitResId and getPortraitUrl, backed by iconRes and iconUrl. So I switch the import and swap the two portrait accessors; nothing else changes. I could add old-named aliases to the common class, but that would keep two names for the same data around. OfflineSpeakerItemView is moving to getPortraitResId as well, so renaming at the call sites is consistent. SpeakerBitmapTarget and SpeakerManager.getRecentSpeaker must now hand out the common type too, and I still need to check them.

One edge case: getPortraitResId documents 0 as "no local portrait". Passing 0 to setImageViewResource for an offline or -1024 speaker would leave the image empty, and I don't know whether the old getter behaved the same way. I should confirm that the offline speaker lists populate iconRes. Likewise, online speakers must have iconUrl set, or Glide gets a null URL and the default portrait stays. A test should build the notification views for an offline speaker and for a -1024 speaker, and check that the expected resource id and name are applied. For an online speaker, it should check that the load is requested with the portrait URL.